When a confirmation from our dialog helper has no positive button (for example "Restore Original Image" in the editor), the user ends up with two dialogs instead of one. One of them still shows the negative button, and the other comes up from a background thread. A confirm without a positive button should open exactly one dialog, on the main thread, with its negative button hidden.

When `positive` is empty, `showDialogWithAllButtons` takes the else branch of the positive-button setup. That branch starts a new Thread, calls `Looper.prepare()`, creates and shows a dialog from the builder, hides `BUTTON_NEGATIVE` on it, and then calls `Looper.loop()`. Afterwards the method carries on as normal: it applies `setCancelable(cancelable)`, then creates and shows a second dialog on the calling thread. That second dialog never hides its negative button. So the user sees two dialogs. The one from the thread was built before `setCancelable`, so it probably ignores that setting. The thread also stays alive in `Looper.loop()` and never ends. The `dialog` field gets overwritten from two threads, so whichever dialog the helper later dismisses is a matter of timing.

I am dropping the thread and the else branch entirely. Everything now runs through the single create/show path. Right after `dialog.show()` I hide the negative button when `positive` is empty, because `getButton` only returns the button once the dialog is shown. Moving the thread's work onto the main looper would not help, since the dialog would still be built twice. The `Looper` import is no longer needed. The test opens the editor and counts shown dialogs. It calls the helper with an empty positive, gives a stray thread time to post, and idles the main looper. It then asserts that exactly one more dialog exists and that its negative button is GONE.